The video utility class has public flags and helpers whose names say nothing about their purpose: three booleans called sFlagF, sFlagG and sFlagH, plus helpers named for how they work rather than what they mean. Other player classes are being moved to descriptive names, so this class should expose readable names that match their roles: mobile network allowance and confirmation, a testing switch, boolean persistence, long-duration checks and byte-speed formatting. The float window's top/bottom margin lookup should also be brought in line with pixel-size dimensions.

Today the class holds three public static booleans, sFlagF, sFlagG and sFlagH, all false by default, and their names give no hint of intent. I am naming them mobileNetworkAllowed, mobileNetworkConfirmed and isTesting. saveFlag appends a key and boolean as JSON when AppConfig.enabled is set, so putBoolean describes it better. isMinuteGreaterThanTen becomes isLongDuration, and formatSpeedCompact, which takes a value already in KB, becomes formatByteSpeed. I am deliberately not touching the bodies. The existing comments on what these methods return, including the minutes-within-the-hour note and the "2MB/s" and "512KB/s" examples, should still hold afterwards. Renaming in place is better than adding aliases that keep the old names alive, because the goal is to get rid of the opaque names entirely. One call site already uses a descriptive name, setFullScreenFlag, so this class probably needs a matching method there as well.

The one behavioural edit is in getFloatWindowTopBottomMargin, which switches from getAdjustedDimension to getAdjustedDimensionPixelSize on the ScaledResources instance. I still need to confirm that method exists on that type and check how its rounding or scaling differs, because the float window docking lines depend on this margin. Any reference to the old field or method names elsewhere in the project has to be updated too, so I will search for each old name. A test should check that formatByteSpeed still returns "0B/s" for negative input and the documented strings for 2048 and 512. It should also check that isLongDuration gives the same results as before at the documented inputs, and that the margin value comes from the pixel-size lookup.